The themed icon composable and several of its neighbours are written against the composer and modifier implementation classes rather than the public Compose runtime and UI API. Callers cannot pass an ordinary Compose Modifier to drawThemedIcon, and the code breaks whenever those implementation classes shift. I want drawThemedIcon, and the sibling composables done the same way, to accept and use the standard Modifier and Composer types and the standard size and painter-resource helpers. Rendering, skipping and restart behaviour must stay exactly as they are now.

Today drawThemedIcon takes a ContextElement as its modifier and immediately casts the incoming Composer to ComposerImpl. Every later call goes through that concrete class: startRestartGroup, the startDefaults and skipToGroupEnd block, the replace groups, and remember. The width modifier comes from ModifierUtils.fillMaxWidth. The background painter is loaded through StringResources.painterResource(2131233103, 0, composerImpl). When the restart scope comes back from endRestartGroup, the code writes its block field directly. All of this ties the function to internals instead of the public contract.

The fix is to retype everything against the public surface. The parameter and the local modifiers (mod, themedModifier, finalModifier) become Modifier, and the composer is held as Composer. fillMaxWidth comes from SizeKt, and the painter comes from PainterResources_androidKt.painterResource. The public painterResource takes the composer before the changed int, so the arguments must be reordered and not just renamed. The same applies to shouldExecute. The current call passes the int bit first and the boolean skip test second. The public Composer method takes the boolean first, so I swap the two and keep the expression (changed & 9363) != 9362 and changed & 1 unchanged. I am not poking the scope's block field. I register the restart lambda through updateScope, which is the supported way to hand a restart block to the scope.

One tempting shortcut is to keep ComposerImpl and only widen the modifier type, or to cast Modifier back to ContextElement at the boundary. That would leave the dependency on internals, and the other files in this sweep would disagree with this one. The sibling composables (sectionCard, LoyaltyTabs.drawTab, ContentLambda7) are moving the same way. They use Modifier.Companion in place of EmptyModifier.INSTANCE, the swapped shouldExecute order, and endReplaceGroup. So the consistent choice is to use the public types everywhere.

The edge cases are mostly about signatures that have to line up. ThemedIconRestartLambda receives contextElement, so its constructor and field probably need to accept Modifier. ComposeHelpersKt3.applyAlpha, withColorFilter and androidx.compose.ui.draw.a.d now receive Modifier values, and each of them still needs a check that it accepts that type. The value returned from endRestartGroup is still declared as TouchHandler. I need to confirm it exposes updateScope, or retype it. The endReplaceGroup(false) calls stay as they are here, and I should check that they resolve on Composer. Any caller of drawThemedIcon that builds a ContextElement has to pass a Modifier instead.

A test should pin down that behaviour does not change. With changed & 9363 equal to 9362 and bit 0 clear, the body is skipped; with any parameter marked changed, it runs. The icon fills the full width (fraction 1.0F) and draws resource 2131233103 as its background painter. The z2 branch still adds its extra group. After a forced recomposition, the restart lambda re-invokes drawThemedIcon with the same modifier, flags, f and label.